The video attachment player has no way to forward the attachment it is playing. Forwarding today only passes the source data and the kind of forward. The forward screen needs the attachment itself and where the forward started, so the right item can be shared or saved to the cloud disk.

The existing forward(Context, SourceData, int) opens ForwardActivity with EXTRA_SOURCE_DATA and the forward kind only. It cannot carry the attachment itself, so a screen such as the video player cannot hand over the item it is showing. I am adding an overload that takes the forward type, source data, an ArrayList of Attachment and an int from. It puts these into the intent under "forwardType", "attachmentList" and "from", using putParcelableArrayListExtra. Reusing the existing method with a stuffed SourceData would hide the attachment in the wrong place. A new overload leaves current callers untouched.

The argument order differs from the existing method, where the type comes last, so callers have to be careful. I still need to check that ForwardActivity reads exactly these keys and that Attachment is Parcelable. A test should open the forward and assert that the intent carries the list, the type and the from value.